The lowered screens call `regularText` on `BonnetTextComposables` in the same colour form they already use for `boldText`: modifier, text, packed colour, alignment, an extra int, then the composer, the changed bits and a defaults mask. No such entry point exists, so those screens cannot draw their regular-weight text. Add it so it behaves like the lowered `boldText`, with both keeping predictable JVM names.

Today `BonnetTextComposables` has a `@JvmStatic` `boldText` that takes the hand-passed composer, changed bits and defaults mask. It wraps a call to the widget `boldText` in a composable lambda and invokes that lambda with the composer and 0. Defaults are read by bit position: bit 0 or a null modifier gives `Modifier`, bit 2 gives `colorResource(R.color.message_base)` and otherwise the colour is `Color(color.toULong())`, and bit 3 gives a null alignment. A null text becomes an empty string. Nothing handles `regularText` in this form.

The simplest fix, and the one the surrounding code already follows, is a sibling `regularText` with the same parameter order that delegates to `com.selrania.common.composeWidgets.regularText` and uses the same defaults logic. It ignores `extra` and `changed`, as `boldText` does, since no call sets `extra` and it does not affect the drawing. I add `@JvmName` to both functions so their JVM names stay fixed at `boldText` and `regularText`. I still need to check that `message_base` is the right fallback colour for regular text, and whether the widget's own default agrees. A test should pin down four things: the defaults bits select `message_base` and a null alignment, an explicit packed colour round-trips through `toULong`, a null modifier and a null text fall back cleanly, and the JVM names match what the callers link against.